The buttons of the presentation state overview in the viewer's side bar do nothing. Moving the selected presentation state up or down, showing or hiding all of them at once, dumping the selected one's data set to the console, and merging the annotations of all presentation states have no effect. Each overview panel's buttons should work on that panel's own list. After a move, the moved entry stays selected and the views repaint in the new order. A move past either end of the list is ignored. Showing, hiding and merging should redraw the images.

The panel's constructor sets its style class, then calls buildLayout, refreshLabels and refresh. The doc on the new code says buildLayout looks the button commands up on the registry the buttons read. Nothing registers CMD_MOVEPSUP, CMD_MOVEPSDOWN, CMD_TOGGLEALLPSTATES, CMD_DUMPPSTATE or CMD_MERGEANNOTS there, so the buttons are bound to no behaviour. The state manager also has no way to reorder its loaded states, so I add moveState to PresentationStateManager. It swaps the entry at an index with its neighbour at the offset.

I register the five BaseActions in a registerActions call placed just before buildLayout, so the lookups find them. Each panel registers its own, which ties the buttons to that panel's selection instead of a shared action that would need to know which panel is active. Up and down share one moveSelectedPs helper. It returns early when index plus offset falls below 0 or at or past the state count. Otherwise it swaps, fires the image list change, refreshes all views and reselects the moved index. The swap needs those bounds checks, because Collections.swap throws on an out-of-range index. Toggle-all commits the annotation panel's current state first, then sets every state's selected flag to the action's isSelected, fires the change and repaints. Merge passes isSelected to setMerging the same way. Dump reads the state at getSelectedPsIndex without checking the index. I rely on updateActionStates keeping it disabled while the list is empty, and that still needs a look.

A test loads two grayscale presentation states onto a slice, switches the overview panel on and takes the panel from the first function host. It checks that index 0 is selected, fires the move-down command from the VB_PRESENTATION_STATE registry, and expects the order to swap with the selection following to index 1. It should also check that moving past either end is ignored and that toggle-all sets every state's selected flag.